The media notification code calls the support library through short, opaque names such as `z.c`, `z.a`, `a(...)`, `b(...)` and `c(1)`, and the playback controller callback uses the same style. A reader cannot tell which call sets the title, the small icon, the delete intent or the visibility. That makes the notification logic hard to review and easy to break. Rewrite this code, and the parts of the player service that depend on it, with the library's documented API names. The notifications users see and their play, pause, next and stop controls must behave exactly as they do now.

Today the notifier builds its notification through a builder type called `z.c` and adds actions through an overloaded `a(...)`. It configures the media style through a chain of `a(...)` calls on `android.support.v4.media.a.a.a_2`, and it reads the playback state with `state.a()`. Its controller callback is `MediaControllerCompat.a`, whose only override is `a(PlaybackStateCompat)`. The logic is sound: `addActions` returns -1 while connecting, and otherwise the play/pause index is 0 or 1 depending on whether a previous button exists. Because almost every method is named `a`, `b` or `c`, the code cannot be read.

The fix is to translate each call to its documented support-library name. The builder becomes `NotificationCompat.Builder` and the action becomes `NotificationCompat.Action`. The style becomes `android.support.v4.media.app.NotificationCompat.MediaStyle`. The callback becomes `MediaControllerCompat.Callback` with `onPlaybackStateChanged`, and state reads become `getState()`. I could add a thin helper layer over the short names instead, but that would still need someone to work out what each one means. Using the library's own names means nothing has to be looked up.

The risky part is that the same short name stands for different methods depending on argument type and position. On the builder, `a(mediaStyle)` becomes `setStyle`, and the boolean `a(...)` that follows becomes `setOngoing`. `b(stopIntent)` becomes `setDeleteIntent` and `b(color)` becomes `setColor`. `a(R.drawable.ic_notification)` becomes `setSmallIcon`. `c(1)` becomes `setVisibility(VISIBILITY_PUBLIC)`, `b(true)` becomes `setOnlyAlertOnce`, and `a(createContentIntent())` becomes `setContentIntent`. Later, `a(title)` and `b(subtitle)` become `setContentTitle` and `setContentText`, and the final `a()` becomes `build()`. On the style, the three chained calls become `setShowCancelButton(true)`, `setCancelButtonIntent` and `setMediaSession`. The int-array call becomes `setShowActionsInCompactView`. I check each mapping against the argument's type so that no setter ends up swapped.

Some behaviour must stay exactly as it is. The connecting case must still add no buttons and pass no compact-view indices. The ongoing flag must still be true only when `this.playbackState` is non-null and playing. The callback must keep its `default`-first switch, where STOPPED and NONE still reach their own cases. The `stopButtonIndex` local actually holds the play/pause index. I keep its value unchanged and leave the naming alone here.

Other code depends on these types. `getCallback()` now returns `MediaControllerCompat.Callback`, and the service registering it has to call `registerCallback(notificationController.getCallback())`. The same translation goes through `Player`, `MusicService`, `BasePlayerService` and `NotificationFactory`. There, state reads, transport controls, session token and callback all move to documented names, and the factory's builder chain maps the same way. The art loader's `loadArt` receives the builder, so its parameter type probably needs updating too; that still needs a look. Several `MusicService` queue overrides are also renamed, so the interface they implement has to match.

A test should build a notification for playing and paused states, with and without previous and next items. It should check the number of actions and the compact-view index, 0 or 1. It should check that ongoing is set only while playing and that visibility is public. It should also check that the delete and content intents, the title, the text and the colour are set. For the connecting state it should check that there are no actions and no compact-view indices. A callback test should check that each state still reaches its intended branch.